Local modifier variables in our Compose content classes are declared with a mix of concrete or oddly named types (bx2, LayoutModifier, UiModifier) instead of the common Modifier type. The declarations should consistently use Modifier, so the code reads uniformly and does not depend on specific modifier implementations.

In PaymentStatusContent the local modifier is typed as bx2, an unclear name. It holds the result of Dimens.withSize applied to ModifierUtils.withInteraction over ModifierCompanion.INSTANCE and the remembered source. Other content classes declare the same kind of value as LayoutModifier or UiModifier. The value itself is fine. The problem is only the declared type: the files name different narrow types for what is conceptually a Modifier chain. I want every local to be declared as Modifier so the modifier chains can be combined and passed around uniformly.

I am changing only the declared type here and leaving the call chain alone, so the size of 48.0F, the interaction source and the enabled logic stay as they are. I still need to check that Dimens.withSize returns something assignable to Modifier, and that whatever later uses modifier accepts a Modifier rather than needing bx2. The remaining files go through the same sweep. A compile check plus the existing UI tests should confirm that nothing else changes.